On the strategy Ask screen, members cannot translate a question. The "Translate" button on each answer row is always hidden, so nobody can reach the translation feature. Each row should show its Translate button, and tapping it should display the question's translation beneath it.

In VipPloyDetailAskBinder, every bind resets tvTranslate: it restores the default label and the font_9 colour, makes it clickable again, and sets its visibility to GONE. Nothing appears to make it visible afterwards, so the button never shows. The click path through onChildClick and onTranslationListener is probably already wired up. The fix is to reset visibility to VISIBLE during bind, and to reword the comment so it says "shown". The reset has to happen on every bind because rows are recycled. That also clears the translating state left by onChildClick. Showing the button from some other place would leave recycled rows stuck in whatever state they had before.

Next to the existing ask test in StrategyAskTest, I am adding a test that signs in as a member and opens Ask. It waits for questions to arrive from the server, taps tv_translate on the first row, and then waits until the row texts contain the expected translated fragment. This pins down that the button can be reached and that postTranslateMessageList puts its result under the question.